The image server address is hard-coded in MyFragment's avatar URL and repeated in several adapters and activities. Running or testing against a different backend means editing every copy. The server address should be set in one place and be overridable when the app is run or tested.

Right now MyFragment builds the logged-in user's avatar URL by taking a fixed "http://…:8089/image/upload_web/" prefix and appending getLogic_image() from the stored user. The same literal appears in MyCourseAdapter, DownloadCourseAdapter, CourseAdapter, SettingsFragment and CourseDetailActivity. The cause is simple duplication: no shared definition of the server base exists, so nothing can redirect it.

I'll read the base from Constants.SERVER and keep only "/image/upload_web/" plus the file name locally, since the API paths hang off the same server. I'm choosing a system property with the old address as the default rather than a new per-screen setting, so existing behaviour stays the same unless someone overrides it. One edge case: SERVER must carry no trailing slash, or the URL will get a doubled separator. A test should set elmenex.server and check that the avatar URL uses it.